The JalvaRioDao interface ties its suspend-style methods to narrow continuation types: insert takes a ResumeTrackingCoroutine and hasEverSeenThisLastCall takes a HasEverSeenContinuation. Callers holding any other coroutine continuation cannot use the DAO. Both methods should accept any standard Kotlin coroutine continuation, so the DAO works from any coroutine.

Today JalvaRioDao declares insert with a ResumeTrackingCoroutine from ad.detail and hasEverSeenThisLastCall with a HasEverSeenContinuation. Both return Object, meaning the result or the suspended marker. The only thing Room's coroutine runner needs from the last parameter is that it is a continuation. Naming one particular caller's subclass couples the database package to ad.detail and prevents reuse. So I am widening both parameters to kotlin.coroutines.Continuation. I am choosing that over ContinuationImpl, which the data source currently uses, because Continuation is the public base type every coroutine passes.

The change has to carry through the rest of the code. JalvaRioDaoImpl must override with the new signatures. JalvaRioDataSource and its callers probably need the same widening. The message DAO has the same pattern and should get the same cleanup. A test should pin down that insert and hasEverSeenThisLastCall still compile against the interface and return the same results when called from an ordinary suspend function.